The generated Dagger factories, such as LocalDataSourceImpl_Factory, are typed against unclear names (dagger.a.c and javax.a.a_2). Nobody can read them, and they likely don't line up with the real Dagger runtime. They should use the standard Dagger factory and javax.inject provider types so the dependency graph reads clearly and links correctly.

Today LocalDataSourceImpl_Factory implements c<LocalDataSourceImpl> and holds an a_2<Context>. Its get() calls contextProvider.get() and returns a new LocalDataSourceImpl each time, and its static create() returns a c<LocalDataSourceImpl>. The behaviour is fine. The problem is the types: c and a_2 are unclear names that say nothing, where the standard contracts are dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and every use in the field, the constructor and create(). I won't add aliases or wrappers, because that would keep the confusing names alive. get() and the comment saying each call builds a new instance stay as they are.

This has to happen everywhere at once. XmppHandlerImpl_Factory, WasDataSourceImpl_Factory, SsDataSourceImpl_Factory and SwmRepositoryImpl_Factory need the same change, and the generated component probably also passes these types around and needs a look. A test should check that create(provider) returns a Factory whose get() calls the Context provider and gives a fresh LocalDataSourceImpl on every call.